Nothing in the Google native ad loader creates or stores its shared instance, so every caller has to build one and assign it by hand. Callers need a lazily created, reused native loader, like the banner loader, network checker and settings store get, so the app uses one loader.

Today GoogleNativeLoader exposes `sharedInstance` in its companion, but nothing in the class assigns it. Any caller that wants the shared loader has to construct one and store it itself, or it gets null. I am adding `getInstance(context, listener)`, which builds the loader the first time and returns the stored one afterwards. It matches the accessor I am giving GoogleBannerLoader, so both loaders are reached the same way. I keep the nullable return type and the public `sharedInstance` so callers that already store their own instance still compile.

The loader's `forNativeAd` callback needs to move from `OnNativeAdLoaded` to `AltNativeAdListener`. I still need to check that the new class hands loaded ads back to the loader the same way the old one did.

There are two edge cases. First, the `context` and `listener` passed on later calls are ignored, because only the first call's values are kept. Second, unlike `SettingsStore.getInstance`, this accessor is not synchronized, and I should check whether it is ever called off the main thread.

A test should pin down three things:
- two calls return the same object;
- `sharedInstance` is set after the first call;
- an instance stored by hand beforehand is returned unchanged.